The test helper that stands in for the Dart side only offers a blocking `call`. It waits on the main looper until the plug-in replies. Tests need to start a plug-in method, act while it is still pending, and check the reply afterwards. Today they cannot do that.

Right now `call` sends the method through `channel.invokeMethod` and keeps the reply in a local var. It then runs `idleUntil` until that var is set and returns it. Waiting is part of sending, so a test can't fire a request and then act while the plug-in is still working, for example to stop a download, set a listener or post another call. I want to split these apart. `send` invokes the method and returns at once with a small holder, `Pending`. The `MethodChannel.Result` callbacks fill that holder with success, error or not-implemented, just as they fill the local var today.

Then `call` becomes `send` plus `idleUntil` on `pending.reply`, so existing callers behave as before. I prefer a mutable holder to a callback or future because the reply only shows up while the main looper runs. Tests can inspect it whenever they choose or idle on it themselves. `reply` stays null until the plug-in answers, and tests have to account for that. A test should pin down that `send` returns before the reply arrives and that `call` still returns the same `Reply`.